When a network request on the bill summary screen fails, the error-handling code runs on a background thread. It touches UI state: it re-enables the submit button, clears the not-touchable window flag and stops the loader. That can crash the app or leave the screen frozen. Separately, pressing back does not stop background polling. Failures should be shown safely, and leaving the screen should stop pending work.

Both request paths in BillSummaryUi run their work inside a thread's runnable. When an exception is caught, the catch block reads e.getMessage() and then changes views directly from that worker thread. It calls submitButton.setEnabled(true) and getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE). Android only allows view changes on the main thread, so this can throw or simply fail to take effect. The screen then stays untouchable. I'll wrap each catch body in a post to new Handler(Looper.getMainLooper()) and keep the existing try/finally logic inside it unchanged. I'm not moving the whole worker onto the UI thread, because the network call has to stay off it. The exception variable is effectively final, so the anonymous Runnable can capture it. One other screen gets the same fix.

For back navigation, onBackPressed should set checkbackpressed to "stop" before calling super. The background loops probably check that value and exit. I still need to check what resets it when a screen is entered again, so polling works on the next visit. A test should force a request failure and confirm that the button is re-enabled and touch works again without a crash. It should also confirm that pressing back stops the loop.